The new wallpapers screen calls RecyclerView, its layout managers, view holders and Palette through one-letter methods such as a, h, F, g, b and d. These do not match the support library's public API, so the screen probably will not build against the library and nobody can tell what the code does. I want these calls to use the library's real, named methods, with the same behaviour: 3dp spacing between cells, a full-width ad cell, loading the next page near the end of the list, and card tinting from the image's colours.

Right now the wallpapers layout talks to RecyclerView largely through single-letter calls. It adds the spacing decoration and the scroll listener with recyclerView.a. In onScrollStateChanged it reads spans with layoutManager.h(), last visible positions with layoutManager.a(...) and the item count with F(). The decoration gets the child position with parent.g(view) and the span index with layoutParams.b(). The adapter checks holder.h() == 2 before binding and reads holder.d() in onViewAttachedToWindow. The grid span lookup returns gridLayoutManager.b() for ad positions. The Glide callback runs Palette.a(resource).a(listener) and then palette.a(white). The names are unclear, and they do not line up with the published support library, so I think this file does not compile against it.

The fix is to call each method by the name its role shows. The two recyclerView.a calls are addItemDecoration and addOnScrollListener, because the argument types tell them apart. The span-count getter is getSpanCount on both StaggeredGridLayoutManager and GridLayoutManager. The array-taking call that feeds maxValue is findLastVisibleItemPositions, and F() is getItemCount. For the decoration, the child position is getChildAdapterPosition and the LayoutParams accessor is getSpanIndex. In the adapter, the view-type check is getItemViewType and the attached-position read is getAdapterPosition. I keep the logic itself as it is. That includes the comment saying a load starts once max is within four of itemCount after a downward scroll, the top-spacing branch, and right = 0 for span index 0.

Palette needs the most care. Palette.from(bitmap).generate(listener) is clearly the async builder, and it matches PaletteAsyncListener. The single int-taking colour getter is ambiguous, though, because Palette has several getters with that shape. The surrounding comment only says the card gets tinted, so I am going with getVibrantColor and white as the fallback. Someone who knows the intended look should confirm that swatch.

I considered wrapping these calls in small helpers or a compatibility shim, but that would only hide the names again. A direct rename to the library API is the smallest change and can be read on its own. getAdapterPosition and getChildAdapterPosition can both return NO_POSITION while a layout is pending. isAdPosition and the decoration then get -1. I should check that this does no harm in the code that handles those positions, but I am not changing that behaviour here.

Several other views use the same pattern: the themes layout, the wallpaper class view and the older themes layout. They need the same renames, plus a few more: notifyDataSetChanged for adapter.e(), OnScrollListener with onScrolled and onScrollStateChanged for the anonymous RecyclerView.k, and Adapter<ViewHolder> with getItemCount and getItemViewType for the adapter base. The themes layout also has an import moving from AppSettings to LauncherPrefs, so that class needs a look as well. If I only fix this file, the module still will not build.

A test should pin down the behaviour that stays the same. Scrolling down until the last visible position is within four of the item count, then going idle, should start one page load. Scrolling up to the same point should not. In the grid layout, the ad position should take the full span count, and every other position should take a span of 1. The decoration should give every cell 3dp left, right and bottom, and set right to 0 for cells in span 0. A card whose icon finishes loading should end up with a background colour, white if the bitmap has no vibrant swatch.